On a wide tablet held in landscape, opening an article should show its tags and "Zobacz także" related news in a column to the right of the article body. They should not be stacked over or under it. The wide screen should be used for both side by side, and a test should hold this layout in place.

The tablet tests already open an article from the news feed and check its body in article.mRecyclerView ("Relacja z wydarzenia.", "Półfinał w obiektywie"). Nothing checks how the article page is laid out on a wide landscape screen. So a regression that drops the side list, or draws it over the article, would pass unnoticed. ArticleFragment already exposes a second list, mRecyclerViewSub, which probably holds the tags and related news for the side column. I want a test run under the "sw800dp-w1280dp-h800dp" qualifiers. It opens "Siatkarze awansowali do półfinału" from NewsFragment and waits for ArticleContainerFragment's current article fragment.

Then it checks three things. The body shows "Półfinał w obiektywie". The sub list shows "Zobacz także" and includes "Pilne: skład na mecz ogłoszony". The main list's right edge is at or before the sub list's left edge, using LiveTest.shown for the on-screen bounds. Checking geometry rather than just visibility matters, because an overlay or a stacked list would still contain the text. Equal edges must pass, so the comparison is <=. The layout code behind this is in another file and still needs a look.